The conditional user property path still builds its user attribute and its three trigger events from the older measurement parcel types. The rest of the analytics code now works with the newer event and user-attribute types, and the conditional event builder already returns the newer event type. This runner needs to use the same types so the project builds again and the conditional properties it submits carry the same data in the same slots as before.

Today ConditionalEventRunner reads the conditional property bundle and builds a zzkw user attribute from triggered_timestamp, value, name and origin. It declares the triggered, timed-out and expired events as zzaw and then calls the zzac constructor directly before submitting the result to the connection manager. AnalyticsUtils.buildConditionalEvent now returns zzau, not zzaw, so the event variables here no longer match what fills them. The zzkw user attribute is out of step with EventManager, which now uses zzlk.

I plan to follow the pattern EventManager already uses. I will make the user attribute a zzlk built through ParcelFactory.userAttribute with the same four arguments in the same order. I will type the three events as zzau, and build the zzac through ParcelFactory.conditionalProperty instead of its constructor. Using the shared factory for both the attribute and the conditional property keeps construction in one place. Calling the new types' constructors here would copy whatever their exact signatures require.

The behaviour must stay the same. A missing triggered_timestamp still reads as 0 from the Bundle. If any of the three event builds throws IllegalArgumentException, the property is still dropped without logging. The argument order must stay: timed-out event, trigger_timeout, triggered event, time_to_live, expired event, with active starting as false. I still need to check that the connection manager's submit accepts the zzac the factory produces. A test should feed a full bundle and check each field of the submitted property, including that the events land in the right positions. It should also confirm that an invalid event name drops the property.